Our activities and fragments still cast the result of every findViewById call, for example (Toolbar), (ListView), (AdView), (TextView), (ImageView) and (ContactImageView). These casts add noise, and the IDE flags each one as redundant because findViewById is generic in the support libraries we build against. This file has them in onCreate, onConfigurationChanged, onItemClick and the adapter's view holder. The same cleanup is needed in the other screens that use the pattern. Nothing should change at runtime.

Every view lookup in this activity is cast explicitly. onCreate casts the toolbar, the merge ListView and the AdView. onConfigurationChanged looks up the AdView again with a cast and then passes it to appData.renewAd. onItemClick casts the row's checkbox ImageView. The adapter's getView casts four holder fields when it inflates cell_select_merge_contacts. With the compile SDK and AppCompat we target, findViewById is probably generic (T extends View) and infers its type from the assignment target. That makes these casts redundant.

The fix is to drop the cast at each of these call sites and change nothing else. The other option is to leave the casts in and suppress the lint warning. That keeps the noise and is out of step with the other screens getting the same cleanup: MergeContactActivity, SimilarNamesActivity, DuplicateEmailsActivity and ManageContactsFragment. In MergeContactActivity, a needless (LayoutInflater) cast on LayoutInflater.from goes too. In DuplicateEmailsActivity, an (ArrayList<Contact>) cast on a hashmap get goes as well, because the map is already typed. The null check on checkbox in onItemClick stays as it is.

Inference works where the result goes into a typed variable, field or method parameter, and every site here is a direct assignment. A lookup chained into a call would need an explicit type witness, so I should check that none of the edited lines does that. The declared field types, such as Toolbar, ListView, AdView and the holder's TextView, ImageView and ContactImageView, must match the XML. A mismatch still fails with a ClassCastException at runtime, same as before. A test would mainly be that the project compiles. Opening the screen, tapping a row to toggle its checkbox and rotating the device to renew the ad should behave exactly as before.